ProfileCoverViewHolder doesn't compile. Its base-class import points at a package where BaseViewHolder no longer lives. Its Glide call in loadCover ends in a method with an unclear name, ʼ(), that isn't part of the request API. The holder should build again and load covers with the intended scaling.

The holder imports BaseViewHolder from app.core.base.ui.list. BaseViewHolder now lives in app.core.base.ui.holder, next to ItemBinder. The list package keeps only BaseItemBinder, so the old import fails. In loadCover, the request chain calls ʼ() between transition(...) and into(imageView). ʼ() is not a real Glide method. Going by the sibling ProfileCoverHolder, which now calls centerCrop() just before into() after the same 300 ms crossFade, the intended call is centerCrop().

I'm fixing this here rather than moving BaseViewHolder back, because other code already depends on the holder package, including BaseMvpFragment and ItemBinder. The base class keeps the constructor taking a parent and layout id and the abstract bindViews, so the holder's own overrides probably need no change, though that still needs a look.

A test should confirm the class compiles against the new package. It should also confirm loadCover requests centerCrop with a 300 ms cross-fade.